Across the app, string resources are read through `ResourceUtils.getString2(...)`. The name is unclear and gives no hint of how it differs from an ordinary getter. Callers such as the permission tip dialogs, category tabs, search, rank toasts and the ad SDK nickname should all use one clearly named `ResourceUtils.getString` accessor. That way the code reads consistently and new callers do not have to wonder which variant to pick.

Right now `SettingsGuideStep` builds its tip in two places. `launchTipActivity` passes the title, refuse and allow labels to `PermissionTipDialogActivity.start`. `showDialog` sets the same three strings on `PermissionTipDialog.Builder`. Both read them through `ResourceUtils.getString2`. Many other classes use the same call, including `RationaleDialogStep`, `BasePermissionInfo`, the category presenters and fragments, `FollowRoomBean`, `RankPresenter`, `FreeFlowProvider` and `AdSdkInitializer`. The "2" suffix is unexplained. I want every call site on a plain `getString` so the accessor has one obvious name. The resource ids and everything passed around them stay exactly as they are.

This only holds if `ResourceUtils.getString` exists and returns the same `String` for the same id. I still need to check the utility to confirm its signature and behaviour match what callers get today. Some callers depend on the exact type or value. `BigDataRecHolder` compares the result with `TextUtils.equals`, `RankPresenter` casts it to `CharSequence`, and `BasePermissionInfo` feeds it to `String.format`. Other call sites in files I haven't touched yet also need updating. A search for `getString2` should come back empty once I'm done, and the project should still compile. A test should check that the permission dialogs still show the same title and button labels.